The error handling in SoapVerifier is hard to follow because of its local variable names. The catch variables and the saved-failure variables carry numbered names such as ex2, ex3, ex4, ex5, firstException2, firstException3 and firstException4, and loop bounds are called cnt2 and cnt3. None of these says what it holds, so a reader has to trace each block to tell which failure is which. I want these locals renamed so each states its role, with no change at all to behaviour, exception propagation or messages. This matters because the class is full of capture-then-rethrow blocks.

Across the class I keep seeing the same pattern. A Throwable local starts as null, a try block runs the real work, and a catch (Throwable ...) stores the exception. Cleanup then runs: endUpdate, stream.close, clearStorages, or resetting the HMAC key data. After that the stored throwable is rethrown through sneakyThrow. The outer layer is usually catch (XmlSecurityException xwse) rethrowing as is, followed by catch (Exception ...) that assigns to ex and calls StreamUtils.throwWithMessage with text like "Operation failed", "Failed to load the message" or "Failed to save the message". The logic is fine. The trouble is the names: ex2, ex3, ex4, ex5, firstException2 through firstException4, cnt2, cnt3. The suffixes only show how the variables are ordered or nested, not what they mean.

The fix is to rename. Every catch parameter that only feeds the capture variable becomes t for Throwable and e for Exception. Each catch scope is separate, so reusing t and e in nested blocks causes no shadowing. The captured-failure locals get names that describe them. In the load and save stream blocks it is failure. Around seHandler.validate() it is validationFailure. The verifySignature call that runs between loadChainStorages and clearStorages uses xadesFailure, and the validateCertificate branch under checkRevocation uses revocationFailure. The handler-count and reference-count loop bounds become handlerCount and referenceCount.

I thought about keeping firstException wherever it already has no suffix. It is declared outside the snippets in the methods that wrap endUpdate. Renaming it would mean touching declarations in those methods too, and the name already reads correctly, so it stays. I also considered pulling the capture/cleanup/rethrow shape into a shared helper. That would change control flow and the ordering of cleanup and rethrow, and I want this to be a pure rename with no behavioural risk.

I need to be careful that no rename collides with a name already in scope. The outer catch reuses ex, the variable assigned before throwWithMessage, so it has to stay declared as it is. Only the parameter feeding it changes, and the assignment ex = e keeps the same value. In one method the outer catch passes the parameter straight to throwWithMessage without going through ex, so the new e has to be used there directly. The loop index i2 stays, since it already differs from i in the earlier loop. failure is declared inside each stream block, so its two uses in different methods don't conflict. I also have to check each declaration against every use, including the null check and the sneakyThrow argument, so none of them still refers to an old name.

Nothing outside this file should change. These are all method locals, and since no other code file moves with this, callers and subclasses are unaffected.

No new tests are strictly required, but the existing ones must still pass without modification. The key checks: loading or saving a message with a failing stream still closes the stream before the original exception comes back out; a validation failure still clears the HMAC key data when getSignatureMethodType() is 1 before rethrowing; and clearStorages still runs when verifySignature or validateCertificate throws. Compiling cleanly proves no stale reference survives.